The body of `CaldeTor.setDestination` sits inside an extra, unnamed block that does nothing and adds a level of indentation. It makes the method harder to read than it needs to be. Please tidy it up without changing how the method behaves.

Right now `setDestination` wraps its whole try/catch in a bare brace block. That block has no label, condition or scope purpose. Inside it, the method builds a `File` from `target`, calls `mkdirs()` when the path is not already a directory, and stores the absolute path in `destination`. Any exception becomes an `IllegalArgumentException` with the message "Provided target is not a viable directory." The extra braces don't affect scoping in a way that matters, because `destinationDirectory` is already local to the try.

I'll drop the redundant block and outdent the try/catch by one level. The statements, the comment about storing the path as absolute, and the exception message stay exactly as they are. I won't touch behaviour: the ignored return value of `mkdirs()` stays as it is. This is a pure formatting change, so existing tests should pass unchanged and no new test is needed.